The SingleSelectList binding code fails to build. Its combined height adapter lists attribute names in a different order from its parameters, so values reach the wrong parameters. It also still calls a setDatas method on BindAdapter, whose data is now a settable datas property. Both should compile and behave correctly.

In setHeightSizeAndMode the BindingAdapter value array reads "heightSize","heightMode", but the function takes heightMode: HeightMode first and heightSize: Int second. Data binding matches attribute names to parameters by position, so the Int size would go to the HeightMode parameter and the mode to the Int. That is a type mismatch, or at best swapped arguments. Reordering the names to "heightMode","heightSize" fixes it while leaving the function signature and every layout attribute unchanged. Reordering the parameters would also work, but it would change the Kotlin signature for any direct callers.

In setItemsAndConvert, the branch that reuses an existing adapter calls (singleList.adapter as BindAdapter).setDatas(...). BindAdapter now probably exposes datas as a property, so I assign datas = singleList.items and keep the notifyDataSetChanged call. This matches BottomSheet.refreshData and the FormView call sites, which are moving to the same property style. I still need to look for other callers of setDatas. A test should bind both height attributes together and check that the mode and size arrive as given. It should also rebind items twice to exercise the branch that reuses the adapter.